In the send-message recipient picker, the same person can appear in more than one group. If I tick them in two groups and then untick them in one group, or clear that whole group, they disappear from the recipient list, even though they are still ticked in the other group. A person should stay a recipient as long as any of their checkboxes is still ticked.

Today the group "select all" toggle, when clearing, resets countArr for that group and calls names.remove(s) for every member of the group. The single-child click handler likewise calls names.remove(member) as soon as that child's CHILD_CB goes from true to false. Neither path looks at whether the same name is ticked under some other group in childCheckBox, so a shared member is lost from names while still visibly ticked. The fix is to remove a name only when no checked child anywhere matches it. I'll add a helper that walks childArray and childCheckBox together and returns true if any entry with that name has CHILD_CB set. A reference count per name would also work but would have to be kept in step across every toggle path. The nested scan is cheap for a list this size and always reflects the checkbox state.

Ordering matters. In the child handler I have to clear this child's CHILD_CB before asking the helper, or it finds the child itself and never removes the name. The existing later put of false becomes redundant but harmless. In the group path the loop runs after the group's flags are probably already cleared by the helper that sets every child's CHILD_CB, which still needs a look. A test should tick a shared name in two groups, untick it in one, and check it stays in names. Unticking the last remaining checkbox for that name should then remove it.